The video list adapter is hard to read and easy to misuse. Its constructor flag is named as if it controls native ads, but callers pass the saved list/grid layout preference, and the fragments that call it name the same value in opposite ways. The video row provider has a numbered, meaningless name. The playback check uses bare numbers for player states, and the local variables in the playlist sync code carry unclear names. I want names that say what each value means, with no change in behaviour, so later layout or playback work does not trip over them.

Today `VideoListAdapter` takes a boolean it stores as `showNativeAds`. That value has nothing to do with whether ads are shown. `PrivacyFragment` passes `isGridMode`, read from the "vis" preference, and the same value picks one column when true and two when false. The fragment even carries a comment warning that the name runs opposite to the layout. Inside the adapter the value drives `videoAdapter.isListMode` and `nativeAdAdapter.compactMode`. So the true meaning is "list mode", and I rename the field and the constructor parameter to `listMode`. On the fragment side, `PrivacyFragment.isGridMode` and `VideoFragment.isGridView` both become `isListMode`, and the warning comment shrinks to a plain statement. While I'm in `VideoFragment`, `folderKey` holds the query argument, so it becomes `searchQuery`.

The provider class `VideoListAdapter2` is not an adapter. It is the item provider for video rows, and its sibling is already called `NativeAdProvider`. I rename the class to `VideoItemProvider` and the fields to `videoProvider` and `nativeAdProvider`. This touches `getItemViewType`, `setSelectionMode`, `getSelectedVideos`, and the `VideoActionListener` interface that `VideoFragment` implements. The other option, keeping the class name and only renaming the fields, would leave a misleading type name in every import, so the class rename is worth the wider reach. Any other place that references `VideoListAdapter2` still needs a search.

The constructor currently assigns the two provider flags the inverse value, adds both providers, then assigns the direct value and adds both providers again. This is a naming change only, so I carry that sequence over exactly with the new names. The final flag values stay as they are, and so does the double registration. Whether registering twice is harmless in `BaseProviderMultiAdapter` deserves its own look, separately from this rename.

In the diff callback, the playlist sync runs only when `player.player.getPlaybackState()` is 4 or 3. I replace those numbers with `MediaPlayerDecoder.STATE_PAUSED` and `STATE_STARTED`. Before relying on this, I must confirm those constants really equal 4 and 3 respectively. Otherwise the condition quietly changes which states update the playlist. Inside the same block, the local `playlist` actually holds `player.sources`, and `vo` is the new `DataSource`. I rename them to `sources` and `source`. The index-for-index assumption between `player.playlist` and `player.sources` and the narrowing `(int)` cast on `videoLastWatchTime` stay as they are. The metadata broadcast guard reads `player.ended`, and that field is being renamed to `playingAsAudio` alongside this. I should check that this is a pure rename in `PlaylistPlayer`, not a switch to a different flag. The nearby comment still says "playFinished", which is stale either way.

Edge cases stay unchanged because logic is untouched. Row type lookup still treats an out-of-range position, including -1, as a video row. `getSelectedVideos` still returns a fresh empty set when none exists. Replacement still happens only when the index falls within bounds, and the current source is swapped only at the player's position. The other changed files in the same sweep, such as the DAO base interface rename, are naming changes too and need matching call-site updates.

Tests should pin down behaviour that must not move. With list mode true, the grid has one column and both provider flags end true. With list mode false, there are two columns and both flags end false. Ad rows map to the ad provider's view type. When a video changes while the player is paused or started, its entry in both `playlist` and `sources` is replaced at the same index. In other states, nothing in the player is touched.